The metadata merge code in the Metadata object is hard to read. After the parallel lookups finish, the results from Xtream, IMDb/Cinemeta and iTunes are held in one-letter variables (x, i, p). In the long fallback chains for plot, genre, backdrop, duration, year and rating, you cannot tell which source wins without scrolling back up. The version state is also declared with a fully qualified Compose name that stands out from the rest of the file. I want the same merge results, with each source readable by name, so future changes to the priority order are less error-prone.

Today the merge awaits four deferred lookups: tmdbD, xtreamD, imdbD and itunesD. It binds the last three to x, i and p, then builds a MovieInfo from long elvis chains. The order differs per field. Plot goes tmdb, item, xtream, iTunes, then translated IMDb. Genre goes tmdb, item, xtream, iTunes, IMDb. Backdrop and rating skip iTunes. Duration and year prefer IMDb over iTunes. With single letters, "p" for iTunes is especially opaque, and checking these orders is guesswork. Naming the locals xtream, imdb and itunes makes each chain read like its priority list.

This is a pure rename. I keep every chain's order exactly as it is, including the translateToPt call applied only to the IMDb plot, and the fact that iTunes is absent from backdrop and rating. I also considered reordering or unifying the chains, since the code hints at inconsistency, but that would change behaviour and belongs in a separate change.

The new names must not shadow anything used later in the same scope. Any later reference to x, i or p in the function body also has to be updated, so I still need to check the rest of the function. Separately, versionState uses androidx.compose.runtime.mutableIntStateOf inline. I switch to the short name mutableIntStateOf, which needs a matching import at the top of the file unless one already exists. Since nothing behavioural changes, the useful test is one that pins the merge priority: feed stubbed sources where each one supplies a distinct value and assert which one wins for plot, genre, backdrop, duration, year and rating.